The InputDeleteView custom view reads its XML attributes (text color, hint color, text size, hint, max length, max lines) by hard-coded numeric positions into its styleable array. If the attributes in the declare-styleable are reordered, added or removed, each value silently lands in the wrong setting. The view should read each attribute by its own identity, so that changing the attribute declaration cannot scramble the configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.InputDeleteView and then reads values at fixed indices. Color comes from 6, hint color from 2, dimension from 7, string from 1, and ints from 4 and 5. Those numbers only mean something given the current sorted order of the generated styleable array. The existing comment already admits that reordering breaks it. Any edit to the attrs declaration can shift positions, and then, say, the hint color ends up read as the text color with no compile error. The fix is to use the generated index constants, such as R.styleable.InputDeleteView_idv_text_color, idv_hint_color, idv_text_size, idv_hint, idv_max_length and idv_max_lines. The build keeps those in sync with the array.

The defaults stay as they are: the current text color, yyb_gray for the hint, 14dp converted through px2dp, 512 for length and 50 for lines. I need to check that the attribute names in the declare-styleable really match these constant names. I also need to confirm that the old numeric indices mapped to these same attributes, so behavior doesn't change. A test should inflate the view with each attribute set to a distinct value and assert that each one reaches the matching EditText property.